The Retrofit interfaces for partners, partner search, chat requests, reviews and partner verification declare their return types through two unclear names imported from the `sg` package, `m<T>` and `a_2`. Nobody reading `PartnerApi` can tell what a call returns, how to subscribe to it, or whether an empty-body endpoint completes or emits. These declarations should use the standard RxJava 3 `Single` and `Completable` types. The endpoints, paths, query and path parameters and request bodies must stay exactly as they are. Callers and the call adapter should then see plain, well-known reactive types.

Today every method in `PartnerApi` returns either `m<Something>` or `a_2`. Both names are imported from `sg`, and it is unclear what they are. Their usage suggests `m` behaves like a one-shot value stream and `a_2` like a completion-only signal. Endpoints that return data, such as `getPartner`, `getPartnerPageInfo`, `getReRegistrationStatus` and the date-list call, use `m`. Endpoints that send a body or trigger an action without a meaningful response, such as `createPartnerReview` and `updatePartnerProfile`, use `a_2`. The same split runs through `PartnerSearchApi`, `ChatRequestApi`, `ReviewApi` and `PartnerVerifyApi`.

The problem is readability and tooling, not behaviour. A reader cannot map `m` to a known contract. Any Retrofit call adapter that handles these types has to know about them specifically. The KDoc in `PartnerVerifyApi` even talks about "the confirm call returns a_2", which means nothing to a newcomer. I want `m<T>` replaced with `io.reactivex.rxjava3.core.Single<T>` and `a_2` with `io.reactivex.rxjava3.core.Completable`, one for one. Each import swaps and each signature changes its return type only. The HTTP annotations, paths, `@Path`/`@Query`/`@Body`/`@Part` parameters and the comments about encoding and nullability stay untouched.

The code suggests one alternative: `PartnerSearchApi` already has a suspend variant of the search-info call. I could move everything to suspend functions instead. That would change how every caller consumes these APIs, not just what the type is called, so it is a much bigger and riskier step. Keeping the Rx shape and only naming the types properly leaves call sites structurally the same. Adding Kotlin typealiases would keep the unclear names in use, which defeats the purpose.

Some cases need attention. `Completable` must be used only where the old type was `a_2`, so endpoints like `createPartnerReview`, `updatePartnerProfile`, `putChatRefusal` and the verify email calls keep ignoring the body. `Single<Boolean>` for `getReRegistrationStatus` and `checkReviewExists`, and `Single<List<String>>` for the date lists, must still decode correctly. `Single` errors on a null body, so if any of these endpoints can return an empty 200, that probably needs a look. Outside these interfaces, I still need to confirm that Retrofit is built with the RxJava 3 call adapter factory. I also need to update every repository or use case that stores, maps or composes these results as `m`/`a_2`. Any `sg` adapter that only these interfaces rely on should also be checked.

A test with a mock web server should pin this down. Each `Single` method should emit the decoded body from the expected path and query, including a URL-encoded nickname containing a slash. Each `Completable` method should complete on a 2xx response with no body and error on a non-2xx response. The test should also check that `clearPartnerProfileImage` and `updatePartnerProfileImage` still hit the same `PUT partner/profile/image` path with their different bodies.